The program branch of the resource-info loading task does not work with the resource info cache. Its editor calls use names that do not match the cache editor, and it probably never saves the entry. The task should build and store the program's counts, praise state, reward flags and subscription state under the program's id. Later lookups can then be served from the cache.

The program branch edits ResourceInfoCache by chaining calls named after the program's own getters: setLikedCount, setLiked and setReward. It ends with setResourceId. The editor's vocabulary is praise and canReward, which matches the ResourceInfo setters right below it, so these calls probably do not resolve. The chain also calls setRewardEnabled, which the editor does not have yet. I am adding it in the cache, storing the value under its own extras key. Even if the chain compiled, setResourceId looks like it only records an id and never writes the entry. So the cache would stay empty, and the lookup by resourceId would keep missing.

I could add alias methods to the editor, but that splits one concept across two names. Instead I switch to setPraiseCount, setPraised and setCanReward, and end the chain with saveSync(program.getId()), so the write happens under the key that later lookups use. A null radio still yields subscribed false. rewardEnabled stays out of the returned ResourceInfo. A test should run the program path and then read the cache by program id. It should check the comment, praise, listen, subscribed and reward counts, the praised and canReward flags, rewardEnabled, and the null-radio case.